The offline start test only checks that the network dialog appears on the splash screen. It never checks that tapping retry once the connection is back moves the app on to the first opt-in screen, so that recovery path is untested. The test should also turn the network off and on without reaching into Robolectric's connectivity shadow by hand.

Today offlineShowsNetworkDialog gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null). It launches the phone and asserts that tv_update is present and that SplashActivity is on top. Nothing exercises the retry button. The same shadow setup is copied into MainScreensJobTest, and the other tests also poke notification and WebView shadows directly. I want one helper on the phone driver, network(boolean), that can switch the connection both ways and chains like launch and click. Making every test restore the network by hand through the shadow would be clumsy and easy to get wrong.

The test becomes offlineShowsNetworkDialogUntilRetryFindsTheNetwork. It launches with the network off, asserts the dialog and the splash screen, then turns the network on, clicks tv_update, waits, and asserts that Opt1 is on top. That pins down that retry checks connectivity again rather than keeping a stale answer. The shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports then go unused and can be dropped. network(true) probably needs to set up a connected network info, not just clear the null. I still need to look at how the test base resets this between tests.